PaymentHistoryViewModel checks its constructor arguments through an unclear helper, `rh.Intrinsics.f`. The rest of the codebase is moving to the standard Kotlin runtime null-check. This class should use that same standard check, so that its null-argument failures look like everyone else's and readers don't have to puzzle out the helper.

Right now the PaymentHistoryViewModel constructor calls `Intrinsics.f` from the `rh` package on `paymentHistoryUse` and `userMapperViewModel`. It passes the names "paymentHistoryUseCase" and "userMapperViewModel", then assigns the fields. What `rh.Intrinsics.f` does is unclear from its name. It is probably a non-null parameter check, and the same pattern shows up across presenters, parcel args and adapters, sometimes under `rh.j_2.f`. The plan is to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has a descriptive name and comes from the Kotlin stdlib rather than a local helper.

Here that means swapping the import and replacing both calls. The argument order and the name strings stay exactly as they are. Keeping "paymentHistoryUseCase" even though the parameter is `paymentHistoryUse` preserves the existing message text. Once the call sites are migrated, I still need to check whether anything else references `rh.Intrinsics` or `rh.j_2`. A test should confirm that passing null for either argument throws, with the parameter name in the message, and that non-null arguments still get assigned.